Code that posts the account-switch notification under the "SwitchAccountEvent" key goes through several different bus entry points and payload types. Every post site should use one bus and one payload type. That way subscribers under that key always get the same kind of object, whichever code path switched the account.

In UpgradeWeChatPayCoroutine, the switch path posts on the main dispatcher. It gets the channel with EventBus.get("SwitchAccountEvent") from app.contract.event and posts a SwitchAccountEvent wrapping findView. Other places that post the same key use other things: MessageBus, AppEventBus, EventChannels, EventBus.channel, EventBus.with, and an opaque f9.a_2 call with unclear names. Their payloads are either SwitchAccountEvent from various packages or AccountViewHolder. A subscriber on that key probably expects a single type. Mixed payloads could fail a cast or be silently dropped, depending on which flow did the switch.

I'm settling on app.event.EventBus.get with AccountViewHolder. AccountViewHolder is what the login and sign-in flows already post. It is one small change at each call site and doesn't touch the subscribers. Here that means swapping two imports and the constructor call. The withContext(Dispatchers.Main) wrapper and the isSwitched flag stay as they are. Every other poster of the key needs the same change, and receivers still need a look to confirm they read AccountViewHolder. A test should post from this coroutine and check that the subscriber receives an AccountViewHolder holding findView.